The patrol task adapters compare status codes against bare numbers. SubTaskAdapter uses 4 for "not started", and TaskListAdapter uses 3 for "overdue". Readers can't tell what those numbers mean, and if the server's status codes change, every copy has to be found by hand. The status checks should refer to named, shared definitions, and the behaviour on screen should stay exactly the same.

In SubTaskAdapter the holder binding checks `bean.getStatus() == 4` in two places. The first check sets tvState to the "not started" string. The second is part of isNotStart, which also includes `percent == 100` and controls whether tvState is visible. TaskListAdapter has the same kind of magic number: status 3 hides rlProgress with INVISIBLE and shows ivOverDate. I'll replace each literal with a constant in PatrolConstants. The names will say which list the code belongs to, STATUS_SUB_TASK_LIST_NOT_START and STATUS_MAIN_TASK_LIST_OVERTIME, because the main task list and the sub task list probably use separate code spaces. I'd rather not have one generic enum that could mix them up.

Both constants must keep the values 4 and 3, or the rows change. The ordering stays as it is: the not-started text is set after the finished text, so it wins when both apply. A recycled holder still gets its visibility reset. A test should bind a sub-task with status 4 and confirm the label is visible with the not-started text. It should also bind a main task with status 3 and confirm the progress ring is INVISIBLE and the overdue icon is shown.